Across many screens, a loading dialog appears when a request starts but stays up when the request fails, or when a booking stops at a pick time that can't be read. The user is left facing a spinner that never goes away. Every screen that shows a loading dialog should dismiss it once the work ends, whether it succeeds or fails.

The test support class already has `waitFor`, which polls a condition while the main looper runs, and the backend fake can be told to fail a given endpoint. What's missing is a shared way to say "this action shows a loading dialog, and that dialog later goes away." Each activity test would otherwise repeat the same steps: count the dialogs, run the action, find the new dialog, then wait on it. I'll put a small helper in the test support class. It records `ShadowDialog.getShownDialogs().size()`, runs the action, and asserts the count grew, so a screen that never shows a dialog can't pass by accident. It then takes `ShadowDialog.getLatestDialog()` and waits until `isShowing()` is false.

Taking the latest dialog rather than the first new one assumes the loading dialog is the last one shown during the action. That holds for these flows, but it is worth keeping in mind. The production fixes belong in each activity's failure paths, probably error callbacks that never dismiss the dialog today. Those fixes still need a look screen by screen. The new per-screen tests pin down that each failed endpoint, and the unreadable pick time, end with the dialog gone.